Signing up for an activity in the recommended radio feed does not update that activity in other open screens. Those screens match the update as if it were for a topic, so the joined state and participant count stay stale until a refresh.

In the recommend fragment, a successful signup (code 200) calls updatePreviousPageData before it sets isadd and increments usernum on the item. That method posts a SIGNUP_CODE event with identification 1, the bean's pid, the bean itself, and a hard-coded type of 2. Signup belongs to activities, and RadioRecommendBean says type 1 is an activity and type 2 is a topic. Receivers probably match on both type and id, so the activity is never found. Worse, a topic that shares the pid could be changed by mistake. The old comment "type--话题" wrongly assumes every update is for a topic.

The simplest fix is to send bean.getType() rather than hard-coding 2. The event is then always right for the bean it carries, and the same helper could later serve topic updates. FollowRadioFragment has the same hard-coded 2 and needs the same fix, while keeping its identification 2. I leave the order unchanged: the event is still posted before the local count changes. I will update the comments to match. A test should check that a signup in this feed updates the type-1 item with that pid in other lists. It should also check that a type-2 topic with the same pid is left alone, and that the posting fragment ignores its own event.